ChatRoomConsumer and the other callback classes implement an interface with an unclear name, b_2 from a.i.m, which makes the code hard to read and maintain. They should use the standard androidx.core.util.Consumer type so intent is clear and the code builds against the real library.

ChatRoomConsumer builds the chat-room fragment once a GameDetailCharRoomBean.RoomBean arrives. Today it implements b_2, imported from a.i.m. That name says nothing about its contract. Going by how it is used elsewhere, for example the anonymous instance in DefaultActionService that overrides accept(Object), it is a single-method consumer with accept(T). It is probably the androidx Consumer under an unclear name. So in this file I only swap the import to androidx.core.util.Consumer and change the implements clause. The accept method body and the fields activity, sessionName and sessionTag stay as they are.

This cannot be done in one class alone. ChatRoomResponseObserver stores its callback as the raw b_2 type and passes it to this consumer. IActionType, ChatActionHandler, FloatAdvertCache, FloatAdvertObserver, UserProfileCallback2 and the other consumers all name b_2 too. Every one of them has to move to Consumer together, or assignments between the old and new types stop compiling. The fully qualified a.i.m.b_2 uses without an import also need a search. A compile of the whole module is the real check. After that, a simple test that ChatRoomConsumer.accept still builds the fragment for a given RoomBean would confirm nothing else changed.